The app posts its events through several differently named buses: RxBus, AppEventBus and EventBus, imported from both the bus and event packages. Screens can miss events that another bus carries. All posting and observing should go through one shared bus, so every subscriber sees every event.

Today CommentFragment imports RxBus from the event package. After a reply is sent, it clears the draft via CommentCache.removeReplyComment and then posts BusEvent type 7 through RxBus.getDefault(). Other classes post through AppEventBus, or through classes of the same name in the bus package. Subscribers are tied to whichever bus they observe, so an event posted on one probably never reaches observers of another. The fix is to make the single EventBus in the event package the only bus. It exposes both getDefault() and getInstance(), so callers keep their accessor style and I only swap the class name. Keeping RxBus as a thin forwarder would also work, but it would leave two names for one thing.

The event code 7 and the point where it is posted stay as they are. Everything else that imports RxBus, AppEventBus or the bus package still needs to be moved over, and those old classes probably need removing. The new bus also stores the last event of each type for sticky observers. Every BusEvent post now replaces the stored one, so any subscriber that uses observeSticky needs a check. A test should show that posting type 7 from this fragment reaches a subscriber registered through EventBus.getInstance().